The EventBus event classes in the app have names that say nothing about what they mean. EmptyBean, SpareBean, EmptyEntry, ContentHolder, NameHolder and SizeHolder hide which event starts a location lookup, which one signals a published note, and which one signals a changed city. Reading a post site in the release screens or a subscriber in the home fragment means hunting for the other end to learn intent. The event types should carry names that describe the occurrence they represent, so that posting and handling code reads clearly. Runtime behaviour stays the same.

In ReleaseCgActivity two payload-free events go out on the default EventBus. When the note popup is dismissed, the activity shows loading, posts a SpareBean, and finishes after a delay. When place_bt is tapped, it posts an EmptyBean either right away, if ACCESS_FINE_LOCATION is already granted, or from the AndPermission onGranted callback. In both cases the next screen opens after 1.5 seconds. On the subscriber side, HomeFragment handles EmptyBean in onLocationEvent by calling locationClient.startLocation(), and handles SpareBean in onResetEvent by resetting pageNum to 1 and searching again. The names are the only problem. Neither "Empty" nor "Spare" tells a reader that one event means "start locating" and the other means "a note was published, refresh".

I rename the types to StartLocationEvent and NotePublishedEvent. NotePublishedEvent describes what happened, not what the subscriber does, and that fits because onResetEvent is a reaction to publishing. I keep these as distinct classes instead of folding them into one generic event with a tag. EventBus dispatches on type, so separate classes keep each subscriber tied to exactly one trigger. The comments that name the old classes have to change along with the code.

The change has to land everywhere at once. ReleaseActivity posts the same two events and carries the same comments. HomeFragment imports and subscribes to both, and at the same time its EmptyEntry becomes CityChangedEvent and its ContentHolder becomes NotePraiseEvent, whose getter is now getNoteId. PushReceiver's NameHolder becomes PushTypeEvent, and PkDetailsItem's SizeHolder becomes PositionHolder. Any subscriber I miss would fail to compile rather than silently stop receiving, and that is some protection. Still, I need to check that no other files reference the old names, for example through reflection or ProGuard keep rules. The old classes should go away once nothing uses them.

No behaviour should change: the same delays, the same permission branches, the same handlers. A useful test posts StartLocationEvent and checks that HomeFragment starts location. It also posts NotePublishedEvent and checks that pageNum resets to 1 and searchNotes runs. Finally, it drives place_bt down both the granted and the not-yet-granted permission paths and confirms a StartLocationEvent is posted on each.